The JSY screen for pregnant women shows summary counts: total, and without UID. The existing list-flow test opens that screen but never checks the counts, so a broken or missing count request would go unnoticed. The test should serve a counts response from the stub server, confirm the screen shows the total and without-UID figures from it, and confirm the request carries the logged-in user's section code.

The test in PregnantWomenListActivityTest stubs only getPWJSYData. It logs in, opens PregnantWomenModulesActivity, clicks RL_PWJSY, builds PW_JSYActivity and goes straight on to click RL_TotalPW for the list. The summary counts in PW_JSYActivity, held in TvTotal_Count and TvPWwithoutUIDCount, are never served data and never checked. Because no getPWJSYCounts response is stubbed, any regression in how that screen fetches or shows counts passes silently.

I am extending this one test and not writing a new one, because the journey already lands on PW_JSYActivity. I add a getPWJSYCounts entry to the Map.of passed to AppTest.server. It returns result success, total 7, with_uid 5 and without_uid 2. The values differ on purpose, so a swapped field would fail the check. The counts probably load asynchronously, so I use AppTest.waitFor until TvTotal_Count reads "7" and only then read TvPWwithoutUIDCount. Asserting right away could race the callback. I check "2" for the without-UID count. I don't assert with_uid, since I'm not checking here whether the screen has a matching view. I also assert that the first received getPWJSYCounts request carries sec_code "sampleuser". I assume that is the value AppTest.loggedIn sets up, and that still needs a look.

The test then goes on as before into the list. No production code should need changing if the screen already calls getPWJSYCounts. If it doesn't, this test exposes that.